Nothing tests how an NPC's right-click menu responds to the player's attack option setting, or what happens when an entry is picked. A regression could hide "Attack", put it first when it should not be, or send the wrong packet, and no test would catch it. I want a test that uses an NPC with both a "Talk-to" and an "Attack" option. It should check the menu under each attack setting (hidden, right-click only, left-click) and confirm that choosing the attack entry queues the correct outgoing packet for that NPC. No production behaviour should change.

The fixture's GUARD config currently has a name and animation data but no menu actions. I will add actions through opcodes 30 and 31 ("Talk-to" and "Attack"). Without them, NpcMenuHelper.addNpcEntry has nothing to order or hide, so the attack setting cannot be exercised. Adding options to the guard should leave the existing variant test alone, since that test only reads the name. The menu helper already exists, so the work is the test and the fixture, not production code.

The test loops over AttackOption.HIDDEN, RIGHT_CLICK and LEFT_CLICK. Each time it resets client.entryCount, sets client.npcAttackOption, and adds the guard as NPC index 7. The stored entry count only becomes the real count after multiplying by 1938402333. That encoding is unclear to me, but other code probably reads it the same way, so I will follow it. With HIDDEN, the expected actions are exactly "Talk-to" and ClientConstants.examineOption, so "Attack" must not appear. For the other two settings I will pin the first two entry types. Under RIGHT_CLICK the attack entry should carry the +2000 deprioritised type (2010), with Talk-to at 9. Under LEFT_CLICK it is reversed: attack is 10 and Talk-to is 2009. Packing both into one integer keeps each assertion short. A comment will explain which option sorts below.

Finally I will call NpcMenuHelper.runAction(2010, 7), the deprioritised attack type, and expect it to return true. Then I poll client.connection.packetQueue, expect a PoolableNode whose definition is OpcodeType.TYPE_4, and read bytes 1 and 2 as a big-endian index equal to 7. This shows that the shifted type still maps back to the attack action and targets the right NPC.